The touch-pad control screen drives its info view with bare numbers: 0 through 10 for info statuses, and 0 and 180 for swipe directions. Anyone reading it has to cross-reference the info fragments to learn that 3 means "waiting for a recognition result" or that 10 is the recognise timeout. The comments repeat those numbers too, so they are just as hard to read. I want every status and direction referred to by its meaning, in the code and in the comments, across the touch and free-mode fragments. Behaviour must not change, because the info views compare and switch on these exact values.

Right now the touch-pad fragment calls `infoFragment.notifyStatus` with literal integers at every step. It sends 0 when no host event arrives and 1 to return to waiting for speech. It sends 2 on speech start and 3 while awaiting a result. Results go out as 4, 5 or 6 depending on the event type, slides as 8 and 9, and the result timeout as 10. It also compares `getCurrentStatus()` against 0 and 2 to gate transitions, and the swipe handler switches on `direction` values 0 and 180. The free-mode fragments and both info fragments use the same integers. The only place the numbers get names is the logging helper `getStatus` in the free-mode info view, which maps each code to a string such as "STATUS_WAITING_RECOGNISE_RESULT".

The problem is readability and drift, not a defect. The protocol between controller and info view is implicit. A comment like "accepted only while the info view is in status 3" means nothing unless the reader already knows the table. The names already exist as strings in `getStatus`, so I'll use the same names as `InfoFragmentInterface` constants: STATUS_NO_GAME through STATUS_SLIDE_DOWN, plus STATUS_WAIT_RECOGNISE_RESULT_TIMEOUT for 10. Both info fragments implement that interface, so they can use the bare names in `case` labels, and the controllers can qualify them. I prefer this to an enum. `notifyStatus(int, Bundle)` and `getCurrentStatus()` are int-based, and `currentStatus` is assigned directly in the touch info view's animation callback, so an enum would spread into the signatures and every caller for no behavioural gain. For directions I'll use DIRECTION_UP and DIRECTION_DOWN. I still need to check where the gesture code defines direction so these sit next to the source of the values.

The constants must be compile-time `static final int`s, or the `switch` statements in both info views and in the swipe handler won't compile. Their values have to stay exactly 0 to 10, and DIRECTION_UP and DIRECTION_DOWN must stay 0 and 180, because the logic depends on the numbers. The touch info view takes a success only when `oldStatus` is the waiting-for-result code, and otherwise puts the old status back. It also does nothing on a repeated code. The touch-pad fragment enables the pad only on the first event after no-game, and it starts the 10 s timeout only if the status is still speaking. A renumbering would quietly break any of these.

The comments have to change together with the code. Several Javadoc and inline comments say "status 1", "status 2" or "status 3", or "0 (up) and 180 (down)". I'll reword them by meaning so they don't keep the old numbering alive. In free-mode control, the small "// status N: …" comments become redundant once the constant carries the name, so they can go.

Apart from the touch-pad fragment, FreeModeControlFragment, TouchModeInfoFragment and FreeModeInfoFragment all need the same treatment. The `getStatus` mapping in the free-mode info view switches to the constants but keeps its strings. I'll also search the project for any other `notifyStatus(` or `getCurrentStatus() ==` calls with literals, so none get missed.

Tests should pin the constant values: each status constant equals its old integer, and the direction constants equal 0 and 180. Tests should also pin the key transitions. A success after waiting-for-result is shown, and one in any other state leaves the status unchanged. The timeout tip uses code 10. A null host event yields no-game and disables the pad. An up or down swipe sends slide-up or slide-down, and other directions do nothing.